Image resizing in the media picker has three problems. When both sides of an image exceed the limits, the result is always fitted to the maximum width, so a tall image still comes out taller than the maximum height. Images with no width or length in their EXIF data break dimension reading instead of being measured from the bitmap. And if writing the resized file fails partway, the output stream is never closed. Resized images should respect both limits with the aspect ratio kept, dimensions should be found even without EXIF size tags, and failed writes should not leave files open.

In `readImageDimensions`, the code reads `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH` from `ExifInterface`. When a value equals "0", it decodes the whole bitmap to measure it. `getAttribute` returns null when the tag is missing, which is common for PNGs and images that went through editors. Then `x.equals("0")` throws a NullPointerException. The bitmap fallback, which exists for exactly this "no usable size" situation, is never reached, and whatever the catch block does takes over. I'll treat null the same as "0" in both blocks so the decode path runs. I'll also change the initial values of `x` and `y` from "" to "0". If the EXIF constructor itself throws before assignment, the later code that turns these strings into numbers probably parses them, and "0" is a sane value where "" is not. I still need to check how `x` and `y` are consumed after the try blocks to confirm that.

The resize calculation has several cases. Case 4 covers an image that is both at least `tempMaxWidth` wide and at least `tempMaxHeight` tall. Right now it always sets the width to `tempMaxWidth` and scales the height by the aspect ratio. That is only correct when width is the binding constraint. With limits of 800×800 and a 1000×3000 source, it produces 800×2400, which breaks the height limit by a wide margin.

The fix is to compare how far each side overshoots: `width / tempMaxWidth` against `height / tempMaxHeight`. If the width ratio is greater or equal, width binds and the current formula stands. Otherwise height binds: I set the height to `tempMaxHeight` and compute the width as the aspect ratio times `tempMaxHeight`. In the example above the height ratio wins, giving 800 tall and about 266 wide. Using `>=` means a tie keeps the current fit-to-width behaviour, and both branches then give the same numbers anyway. I'm choosing this over a single shared scale factor so the code matches the formulas the other cases probably already use and the change stays small.

For the output stream, the `FileOutputStream` for the thumbnail is closed only at the very end of the happy path. If `createBitmap`, `compress` or the EXIF orientation rewrite throws, the stream leaks. I'll put the scaling, compression, orientation fix and the `image.q`/`image.r` assignment in a try, with `close()` in a finally. That keeps the exceptions flowing to the existing outer `catch (Exception e)` as before, just without the leaked descriptor. Try-with-resources would also work. Keeping the explicit stream variable and a finally block stays closer to the present structure.

Tests should cover Case 4 in both directions. A wide source over both limits must still be fitted to `tempMaxWidth`. A tall source over both limits must come out at exactly `tempMaxHeight`, with the width at or below `tempMaxWidth` and the aspect ratio preserved within integer truncation. The equal-ratio case should also be checked. For dimension reading, a file with no EXIF width or length tags should get its size from the decoded bitmap rather than failing. Closing the stream on failure is harder to test directly; a test could make the EXIF write fail and check that the file can still be deleted or reopened.